The empty-string check in our utils package lives in an oddly named class, StringUtils3, and callers across adapters, activities, managers and widgets import it under that name. That name is confusing. All callers should use StringUtils instead. The behavior of every check must stay exactly as it is.

Right now ChooseCustomerServiceActivity imports com.elrolor.cjp.utils.StringUtils3 and calls isNotEmpty on each admin's header_img_. A non-empty value loads the image through Glide with a circle crop. Otherwise it sets ic_launcher, which also clears an image left on a recycled row. The same helper is used in StoreAdapter, SaleRankAdapter, StoreAdministratorActivity, OrderLogAdapter, TimeUtil, DialogManager, DatabaseManager and ImageTextViticalButton. Why the class carries a "3" is unclear, but the name is what makes the code harder to read.

I'll switch every import and call site to StringUtils and leave the conditions themselves alone. Adding an alias or a wrapper would only keep both names around. Other files outside these still need a sweep so nothing keeps referencing the old name, and I should confirm that StringUtils.isNotEmpty treats null and "" the same way StringUtils3 did. The cast in ImageTextViticalButton hints that it takes a CharSequence. A test should check that null and empty header_img_ still produce the launcher icon, and that a non-empty URL still loads the image.